In the staff add/edit screen, the branching at the start of the validation-failure handler is hard to read. It mixes the whole-form check flag into the first condition and tests it again afterwards. I want it ordered so each case reads clearly, with no change in behaviour.

Today `onValidationFailed` first builds `failed`, which is `errors` without an empty `editEmail` error. It then checks `errors.isEmpty() && !checkingWholeForm` to start a full re-validation. The next branch checks `checkingWholeForm` and calls `setValid(failed.isEmpty())`. The last branch handles a normal single-field failure. The conditions are mutually exclusive, but only because the flag is negated in the first test. A reader has to notice that to see that a re-entrant call during the whole-form pass always ends in `setValid`.

I plan to test `checkingWholeForm` first, then `errors.isEmpty()`, then fall through to the existing else. For every combination of the flag and an empty or non-empty `errors`, this gives the same branch as before, so behaviour stays the same. A test should pin down three things. A call during the whole-form pass calls `setValid`. An empty `errors` outside that pass triggers `validator.validate()` and resets the flag afterwards. A lone empty-email error still reaches `onAllRulesPassed(editEmail)`.